The notice settings screen needs to show, for each game, how many event notices are switched on out of the total, once for in-app notices and once for push notices. Push notices also count the win notice. Today a notice config gives no such count, so nothing can show it consistently.

NoticeConfig keeps one boolean per notice: firstBlood, tenKill, firstTower, fiveKills, firstGun, secondGun, firstFiveRound, firstTenRound, firstBigDragon and firstSmallDragon, plus smallWin. It only has getters and setters, so any screen that wants an "on / total" label has to check each flag itself. The in-app and push labels would then probably drift apart, especially over smallWin, which only the push configs turn on. I want the count to live on the config. getHorizontalCount counts the ten event flags. getVerticalCount adds one when smallWin is set. Building the push count on the in-app count keeps the two from diverging. I put the ten flags in an array and loop over them, because a long chain of ternaries makes it easy to miss a flag.

No new field is added, so the Parcelable writing and reading should not need to change. The callers that build the labels still need a look so they use these counts. Tests should check that all flags off gives 0 and that each event flag adds one to both counts. They should also check that smallWin changes only the push count.